The sine-eased tab indicator animator computes the indicator's left and right edges through a project-local `Interpolation.lerp` helper rather than the Material library's own interpolation. This should use the library's standard lerp, so the indicator moves the same way as the stock Material indicators and the project depends less on its own copy of the math.

Today `SineTabIndicatorAnimator` eases the left and right edges separately. One uses the ease-in-sine fraction and the other uses a different fraction, so the indicator stretches and then contracts. It sets the drawable's bounds by interpolating between `startIndicator` and `endIndicator`, casting each edge to int and calling `Interpolation.lerp`. The top and bottom come from the drawable's current bounds. The only thing I want to change is which lerp is called. Material's `AnimationUtils` already offers an int `lerp(start, end, fraction)`. Switching to it gets rid of the dependency on the local helper and keeps the arithmetic in line with the library's own indicator animators.

I keep the int casts and the separate left and right fractions, and top and bottom still come from `getBounds()`. Before dropping or changing `Interpolation`, I still need to check where else it is used and whether its rounding matches `AnimationUtils.lerp`. A test should check the bounds at fractions 0, 0.5 and 1, and confirm the endpoints land exactly on the start and end indicator edges.